The growth-chart fragment has misleading local variable names. In the method that builds the height/length chart, the five reference-curve datasets (MID, M-1SD, M-2SD, MH1SD, MH2SD) are named as if they were weight curves. In the weight chart method, the baby's own weight curve is named as if it were height. A reader who skims the code can easily mix up the two charts, which already share a lot of structure. Please rename these locals so each name matches the measurement it plots. Chart output and behaviour must stay exactly the same.

The height chart method builds five reference `LineDataSet`s from the `lenghtmid`, `lenghtlow1sd`, `lenghtlow2sd`, `lenghthight1sd` and `lenghthight2sd` entry lists. Those lists are filled from fields such as `getBodylengthhigh2sd()`. The datasets themselves are called `ldsWeightmid`, `ldsWeightlow1Sd`, `ldsWeightlow2Sd`, `ldsWeightheight1Sd` and `ldsWeightheight2Sd`. The weight chart method is the reverse case. Its reference curves are correctly called `lds_weightmid` and so on, but the baby's own series is `ldsBabyHeight`, even though it comes from `addbabywidth(growingBean.getOneself(), ...)` and goes into `lineDataWeight`. The two methods were probably copied from each other and the names were never adjusted.

I want each name to say which measurement it holds. In the height method I'll use a "Length" stem: `ldsLengthmid`, `ldsLengthlow1Sd`, `ldsLengthlow2Sd`, `ldsLengthheight1Sd`, `ldsLengthheight2Sd`. That matches the `lenght*` source lists and the `Bodylength` getters better than "Height" would. It also keeps the "height" in `ldsLengthheight1Sd`, which means the high side of the spread, from turning into a confusing double "Height". In the weight method, `ldsBabyHeight` becomes `ldsBabyWeight`. The height method keeps its own `ldsBabyHeight`, because that one really is the baby's height from `addbabyheight`.

I considered a wider cleanup: fixing the spelling of `lenght*`, `wightmid`, `lenghthight*` and `addbabywidth`, or making the snake_case `lds_weight*` names match the camelCase ones. I'm leaving those alone. `addbabywidth` is a method and may be called elsewhere. The list names reach further into each method. The snake_case names are awkward but not misleading. This change only targets names that state the wrong measurement, and keeping it small makes it easy to review as behaviour-neutral.

The main risk is order. The comment before the height `LineData` says index 0 must be M-2SD, indices run through MH2SD at 4, and the baby is index 5. The marker looks labels up by that index, and `setChartFillDrawable` fills index 0. So when I rewrite the constructor arguments, the renamed variables have to keep the same positions: low2, low1, mid, high1, high2, baby. I also need every use of each old name inside the method renamed, so nothing still points at a removed identifier. These are locals, so nothing outside the two methods can refer to them. The labels ("MID", "M-1SD", "MH2SD", "宝宝的"), colours and `LineDataSet.Mode.LINEAR` stay as they are.

The weight method's rename is just as contained. `ldsBabyWeight` is declared and then passed last to `new LineData(...)`, so the baby stays at index 5 there too. The `setXAxisCount(lineChartweight, wightmid)` call and the comment about not invalidating are untouched. If the compiler accepts both methods, the rename is complete, since Java won't allow an unresolved local.

There is no behaviour change to test for. A check on either chart would only confirm that the `LineData` keeps the same dataset order and labels as before. For example, it could assert that dataset 0 has label "M-2SD" and dataset 5 has label "宝宝的". That guards against a slip while renaming the constructor arguments. It probably needs a look at whether the fragment has any existing test harness. If it doesn't, building the project and viewing both charts once is enough.